The input bar fragment decides whether to show the Huayang layout by combining two flags, Config.TEST_REC_VERSION and Config.HY_BUILD. Other screens decide the same question with different flags of their own. So the "is this the Huayang variant" answer can disagree from one screen to the next, and the input bar depends on a base config class just for this. The input bar should follow the single app-wide Huayang switch that the other screens use, with no change to what it does on either variant.

Today InputBarFragment checks `Config.TEST_REC_VERSION || Config.HY_BUILD` in three places. It is the only dependency on `com.tencent.base.Config` in this fragment. In onCreateView it picks between od_fragment_input_bar_for_hy and od_fragment_input_bar. When the bar enters its loose state it picks the gift button width from input_bar_button_loose_width_for_hy or input_bar_button_loose_width. In the profile-check callback, when the user's profile is incomplete, it suppresses the od_user_info_uncompleted tip on the Huayang variant. The same question appears elsewhere in other forms. LoginFragment uses BuildFlags.IS_HY_BUILD || IS_LOADER_BUILD, and ODRoomActivity and the web activities read debug state from their own classes. That is how the variants drift apart.

I'm moving all of these onto BoolConstants from com.tencent.constants, and here that means BoolConstants.HUAYANG_SWITCH. I could instead keep the two-flag OR and wrap it in a local helper. That would still leave this screen with its own definition of "Huayang build," and that is the inconsistency I want gone. One thing to confirm is that HUAYANG_SWITCH is true in every build where TEST_REC_VERSION or HY_BUILD used to be true. If it isn't, test-rec builds would quietly switch to the plain layout and start showing the incomplete-profile tip. All three sites have to switch together, or the layout and the button width could disagree.

The Config import goes away, and I should check nothing else in the file still uses it. A test should fix three outcomes for each value of the switch: which layout inflates, which dimension the gift button gets, and whether the incomplete-profile tip appears.